Once the app starts, an uncaught exception on any thread is logged and then dropped. Whatever default handler existed before, such as a crash reporter or the system handler, never receives it, so crashes go unreported and the crashed app keeps running. The exception should still be logged and also reach that earlier handler.

In TownApplication.onCreate, after the SDK inits, the app installs a default uncaught-exception handler that only calls Log.e with the stack trace. It replaces whatever default handler was set before that point and keeps no reference to it. An exception on a background thread is therefore swallowed, and crash reporters installed earlier never see it. I'll read the current default handler just before installing ours. After logging, our handler calls it if it is non-null. Chaining this way, rather than dropping our handler or wrapping the SDK setup, keeps our log line and leaves the earlier handler's normal behaviour unchanged. The null check covers the case where nothing was installed earlier.

In StartTest, the test sets a recording default handler before app.onCreate(). It then throws an IllegalStateException("crash") on a new thread, joins that thread, and asserts the handler received exactly that exception. Before that assertion, it restores the original handler.